Several spots in the codebase still hold temporaries in variables named just `str`. One of them is the pace-change text in the list cell binder. A name that generic hides what the value is and makes these blocks harder to read. Each local should be named for what it holds, and nothing should behave differently.

In the list cell binder, the pace is `details.changeThisYear`, or `fallback` when `details` is null. It gets formatted with `StockTextUtil.formatSignedPercent(pace, session.change)` into a local called `str`. That local's length decides the text size: above 8 characters the cell uses `priceTextSizeSmall`, otherwise `priceTextSize`. I'm renaming it `paceText` so the size check reads as being about the pace text. The comment noting that `setChangeTextAndColor` later overrides this with a 7-character rule stays as it is, and the comparison, the bound and the branches don't change.

The same generic name shows up in other classes, and I'm renaming those in the same pass for consistency: `appletFlag`, `entry`, `delayWeight`, `title`, `digits` and `amountText`. Each name is local to its block, so I only need to check that nothing else in those scopes already uses it. This is a pure rename with no new behavior, so existing tests should keep passing. A compile plus a spot check that the text-size choice still uses the same length threshold is enough.